The string form of a filters response is wrong when `transfersCount` or `baggage` is an empty list. The opening bracket disappears and the output reads like `transfersCount:  ], `. Empty lists should print as `[ ]`, and non-empty lists should print exactly as they do today.

In `FiltersResponseDTO`'s string building, each list field appends a header ending in "[ ". Every element follows with a trailing ", ". The code then blindly cuts the last two characters before appending " ], ". That cut is meant to drop the final ", ". When the list is empty there is no trailing separator, so the two characters removed are "[ " from the header. The result is a dangling " ], " with no opening bracket. `baggage` has the same flaw: its mapped, quoted values are folded into a string with ", " after each, and the same two-character cut follows. That chain reads `sb.length` after the appends, which stays as it is.

The smallest fix keeps the existing shape and makes the cut size depend on emptiness. An empty list removes only the single trailing space, so "[" plus " ], " gives "[ ], ". A non-empty list still removes two characters. I could rewrite both blocks with `joinToString`, but that changes more than needed. Tests should pin down that an empty `transfersCount` and an empty `baggage` each render as "[ ]". They should also check that one- and multi-element lists keep their current output, including quoted baggage strings.